The settings cache executor no longer builds against the current database, entity and query-result APIs. The database now exposes its DAOs as properties, the cached-settings row has a different entity type and lookup name, and the way to wrap an MpResource in a QueryResult has changed. The executor should be brought in line with these APIs and behave exactly as before. Accounts are still checked first, the cache is refreshed only when asked or empty, one row is kept per account, domain and name, and errors come back with the loader's default value.

Today execute() checks that the account exists through db.getMailDao().findById and throws MailApiException(50000004) if it is missing. It then reads the cached row with db.getCacheDao().find(accountId, domain, name). When refresh is set or no row exists, it loads remotely, and on success it deletes the old row and inserts CacheEntity.create(accountId, domain, name, serialized value). It then re-reads the row, deserializes it and returns QueryResult.success wrapping MpResource.success. A missing row after that gives 50000012. The catch blocks wrap MpResource.error in QueryResult.error with remoteLoader.defaultValue, using e.code for the two mail exception types and code 1 for anything else.

The trouble is only the surrounding APIs. MpDatabase now exposes mailDao and cacheDao as properties, so the getter calls no longer resolve. The cache DAO lookup is now findByDomainName and works on SettingEntity, not CacheEntity. QueryResult's resource wrappers are now fromSuccessResource and fromResource. I keep this a mechanical rename and leave the control flow alone. The refresh condition, the delete-before-insert that keeps one row per key, the re-read after a failed refresh and the error codes all carry meaning, and changing them here would mix two concerns. I also leave the log messages as they are.

Other callers have the same breakage: MailSettingRepository's password provider, and several queries that call older mailDao lookups like getAccount, getById and getMailAccount, which all move to findById. I should check that SettingEntity.create takes the same four arguments in the same order as before. I should also check that SettingEntity still exposes value, since deserialize reads cacheEntity.value. The two-argument QueryResult.success(accountId, value) used elsewhere is a different overload and stays. I also need to confirm that cacheDao.delete still takes accountId, domain and name.

A test should cover four cases. A cached row with refresh false returns success without calling the remote loader. A successful refresh replaces the row, and exactly one row remains for that key. A failed refresh with an older row behaves as before. A missing account yields an error resource with code 50000004 and the loader's default value.